The week-start calculation returns a different day depending on the device locale. Where Monday is the first day of the week, it is off by one. On a Sunday it is off by a week. The week should always start on Monday in every locale, so week-based views and queries stay consistent.

getWeekStartDay takes calendar.get(Calendar.DAY_OF_WEEK), turns it into a weekday index, and returns monthDay - weekDay + 1. The shift to Monday=1 … Sunday=7 only runs when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK does not depend on the locale, though: Sunday is always 1 and Monday always 2. So in a Monday-first locale the raw value is used as is. Every weekday then lands one day early, on Sunday. On a Sunday the index is 1, which returns that same Sunday instead of the Monday before it.

The fix is to drop the locale check and always subtract 1, mapping 0 to 7. I could instead branch on getFirstDayOfWeek and handle each case, but that only keeps the confusion alive: the locale setting has nothing to do with how DAY_OF_WEEK is numbered. A short comment should say this so nobody adds the branch back. Callers probably expect Monday already, but that still needs a quick look.

A test should fix the default locale to a Sunday-first one and then a Monday-first one. On a known date, including a Sunday, it should check that both give the same Monday. Since the method reads the current time, the test may need a way to control the date.